The configuration class that every module calls to read `eap.properties`, `netty.properties` and `jetty.properties` has a misleading name. It is called a factory, but all callers use it to load a named properties file. We want it renamed to say what it does, with every caller updated and runtime behaviour unchanged.

In this class, two static helpers read region data. One always uses the 5G file and the other picks the 2G file when `is2g` is set. Both call `ConfigurationFactory.loadConfiguration("eap.properties")`, take `eap.home`, and build the path from `data` and `region` plus the region file name. The only problem is the name. The call loads a named properties file and hands back a `Configuration`, and "factory" hides that. So I'm renaming the class to describe loading, with the static method name `loadConfiguration` and its single string argument left as they are. Each call site then changes only in its class reference and import. The path building and the 2G/5G choice stay the same.

I'd rather move every caller to the new name now than keep a delegating alias. Two names for one entry point would leave the confusion in place. The same swap is needed across the project. Some callers are static initialisers (`TransportConfig`, `RecordTask`, `RegionSerivce`), some are instance fields (`DbCompatibleServcie`), and others are method-local uses in the search and discovery servers, `CountryCode`, `AdoptSuccessEventListener` and `ResetPasswordController`. Any other references still need a search. A clean compile is the main check. A test should confirm that the region helpers still resolve the same file path from `eap.home` and that loading `netty.properties` still returns the expected values.